The server-selection accessors on CgiUtil now go by the name "host type" rather than "server type". The pad settings view still calls the old names, so it has to follow the new naming. The subtitle and the debug-off fallback must keep behaving exactly as they do today.

SettingPadView reads CgiUtil.getServerType() to choose the subtitle text. It shows the release server for 0, and values outside 0 to 3 leave the text unchanged. When the debug switch layout is clicked, it calls CgiUtil.setServerType(0) before turning debug off and posting HANDLE_REBUILD. The CgiUtil accessors are being renamed to getHostType and setHostType. The value codes stay the same: 0 normal, 1 test, 2 debug, 3 self-defined. This view has to use the new names or it will stop compiling. I'm doing a plain rename here and not keeping deprecated aliases, so every caller moves to one name.

SettingFragment and SettingDebugSetServerActivity make the same calls and get the same rename, including the comment there that names the methods. The MV list views' move to getVName and getCoverUrl is a separate rename in the same batch and doesn't touch this file. I should still grep for any remaining getServerType or setServerType references. A check worth pinning down is that switching debug off still leaves the host type at 0 before the rebuild, and that the subtitle still matches each type.